Tapping a link in an onboarding page can try to open a custom tab on a stale or destroyed activity, because the fragment keeps using an activity reference it stored earlier. Link taps should use the activity the fragment is currently attached to, and should do nothing when there is none. The fragment should also stop holding on to its activity once it is destroyed.

Today the link listener in OnboardingPageFragment looks up the tapped id in links and passes the stored mActivity to AMSUtils.openCustomTab. That field is probably set when the fragment attaches and is never cleared. After the fragment is detached or recreated, it can point at a destroyed activity. It also keeps that activity alive. So the tap handler should ask getActivity() at the moment of the tap. It should open the tab only when the result is an AMSActivityOnboarding, which also covers the case where it returns null. I am not using requireActivity() here as I do in AMSFragmentContentOnboarding, because a late tap should be ignored rather than throw.

I also override onDestroy so it sets mActivity to null, but only when mActivity is still the same object as getActivity(). That way I do not wipe a reference that may have been replaced. Other uses of mActivity still need a look, because after destroy they will see null. A test should check two things. First, a tap while the fragment is attached opens the URL mapped to that id. Second, a tap with no attached activity does nothing and does not crash.